Across the Compose screens, imports are renamed at the import site, so that `MappedFlow` is read as `MappedStateFlow`, `LocalColorTheme` as `LocalAppColors`, and so on. This hides the real type names, makes code search and navigation harder, and misleads readers about what a type is. The wanted outcome is that every reference uses the declared name and that behaviour does not change.

In the product detail screen, `app.cache.MappedFlow` is imported under the alias `MappedStateFlow`. Three call sites use that alias. One builds the progress-visibility projection without `remember` and collects it with `collectAsState`. The other two are remembered projections of `viewState.content`, one for the header and one for the body, each collected with `collectAsStateWithLifecycle`. The alias suggests a StateFlow, which may not be what `MappedFlow` actually is. Someone searching for `MappedFlow` usages will also miss these sites. The sibling screens follow the same pattern, with aliases like `ScreenContent`, `ParamsDestination`, `AppNavController`, `BindNavigation` and `ContentFactory`. I am cleaning them all up together so the codebase is consistent.

The fix is just to drop the `as` clause and refer to the type by its own name. I am not renaming the class itself, because that would reach far beyond these files. Since an alias only changes the name used in the source, the compiled code is the same. Only the imported symbol and its uses need editing. Comments that mention `MappedStateFlow` should say `MappedFlow`. I also have to check that no local declaration in any touched file shares a real name with one of the de-aliased imports, which would cause a clash. No new tests are needed. The existing build and UI tests should keep passing, and passing tests confirm the rename has no effect on behaviour.